On the circle module edit screen, the "my modules" grid needs to let the user long-press a module and drag it to reorder. The leading fixed modules must stay in place and must not be displaced. The screen should also keep moving tapped modules between the two grids as it does now.

Right now `CircleCompileModuleActivity` binds `userGridView` as a `CircleDragGrid`. The item-move animation handler uses `moveGridView instanceof CircleDragGrid` to decide whether the tapped item came from the user grid. If it did, it reveals the item in `otherAdapter` and calls `userAdapter.removeItem()`. I want the user grid to be a `DragGrid` built on `OtherGridView`. A long press sets `dragPosition`, but only for positions above `longNoPosition`. On `ACTION_MOVE` it calls `ModuleGridAdapter.exchange` on whatever cell above `longNoPosition` the finger reaches. `ACTION_UP` and `ACTION_CANCEL` clear the drag.

The type has to change in three places together: the field, the `instanceof` check, and the generated view binding. If the `instanceof` check were left pointing at the old class, taps on the user grid would quietly take the other branch. The layout for `R.id.userGridView` probably also has to name the new class, or `findRequiredViewAsType` will fail. The adapter behind the grid still needs a look to confirm it is a `ModuleGridAdapter`, because otherwise the swaps do nothing. A test should cover four things: long-pressing a fixed cell does not start a drag, dragging past a fixed cell never swaps it, a drag swaps positions, and a plain tap still moves the item to the other grid.